Several Robolectric test classes each keep their own private helper that taps a home tab and returns the page it shows. The copies have drifted, and only some of them check that the pager actually switched. One shared helper is wanted, so every test checks the same things.

Today BookOrderJobsTest has a private static tab(MainActivity, int). It selects the tab on the BaseTabLayout, settles, and returns the view of the visible fragment whose parent is the pager. If none is found it throws "no page". VideoJobsTest has the same copy. ScreenAreasTest and LiveJobsTest have a three-argument version that also asserts pager.getCurrentItem() equals i and that the shown fragment is an instance of the given class. So the BookOrder and Video tests never check that the pager landed on the right index.

I'll move both forms into AppRun, next to settle() and rowOf(). The two-argument form calls the three-argument one with Fragment.class, so every caller gets the index assertion. AppRun needs imports for ViewPager, BaseTabLayout, MainActivity and assertEquals. Each test drops its private copy and adds a static import of AppRun.tab. VideoJobsTest and LiveJobsTest no longer need their ViewPager import. I'll leave BookOrderJobsTest's other imports alone until I check whether anything else there still uses them.

There is one behaviour change. With no visible page, the old helper threw "no page i". The shared one fails the instance check instead, with "null" as its message. The BookOrder and Video tests should still pass with the stricter index check.